The profanity check in JamScreenUtil is hard to read. Its local variables have names like words1 through words4 and profane2, which say nothing about which field they hold. In the greeting check, one variable is even reused to hold a different field's text. Anyone reviewing or changing this validation has to trace each variable back to see whether it holds the line, the title, line1 or line2, which invites mistakes. I want the names to say what each variable holds, with the check's results left exactly as they are.

The method runs two passes. The first splits the text of `line` and `title` on single spaces into arrays named `words1` and `words2`. It lowercases each token and compares it to the current word. When `isEdit` is set, it does the same for `line1` and `line2`, using `words3` and `words4`. Any match calls `showProfanityDialog` and returns false. The second pass loads `R.array.hi_hello_words` into a variable called `profane2`. Per the comment, it compares the whole lowercased, untrimmed text of each field against each entry. Here `words1` and `words2` become plain Strings rather than arrays, and in the edit branch `words1` is overwritten with `line1`'s text while `words4` holds `line2`'s.

The trouble is only naming. The same names mean arrays in one block and strings in the next, and `profane2` suggests a second profanity list when the resource name says it holds greetings. I'll rename by content: `lineWords`, `titleWords`, `line1Words` and `line2Words` for the split arrays, `greetings` for the resource array, and `lineText`, `titleText` and `line2Text` for the lowercased strings. I'm keeping the loop variables `w1`/`w2` and the `word` loop variable, since they are scoped to tiny loops and read well enough.

I could also give `line1`'s text its own variable in the greeting pass, or fold the repeated loops into a helper. Either would reshape the logic rather than just clarify it, so I'm holding this to a rename. `lineText` keeps being reassigned to `line1`'s text inside the `isEdit` branch, exactly as `words1` was. Because that reassignment happens after the `line`/`title` comparison within the same iteration and each iteration recomputes `lineText`, the order of checks and their results stay identical. The `profanityAllowed` early return at the top of each loop stays where it is.

Nothing outside these two blocks refers to these locals, and no other file changes, so the compiler is the main check. A test should confirm behavior is unchanged. A listed word in the title returns false. A greeting that matches exactly returns false, but the same greeting with a trailing space does not. With `isEdit` true, a match only in `line1` or `line2` still returns false.